Screens built on the shared base activity have no common way to tell whether they are currently in the foreground. They also cannot reach the title text of the title bar the base class installs. Because of this, dialogs and callbacks written outside the activity, such as the new edit and OTA-result sheets, would each need their own tracking or view lookups. The base activity should expose both: whether the screen is resumed, and the title text view.

Today GLBaseActivity registers a network receiver in onCreate and installs a title bar through TitleBarUtils.init in addTitleBar. It binds the bar via iTitleBar.onBindTitleBar and wires iv_back and iv_right when isActions is set. It keeps no reference to the tv_title view and no record of lifecycle state. Subclasses therefore have to find R.id.tv_title themselves, and code that must not touch UI while the screen is paused has nothing to ask. The new convert listeners take the concrete activity as a parameter, so a public flag and a public view on the base are the natural things for them to read.

I'll add a `resume` boolean with a private setter. It becomes true after super.onResume and false before super.onPause, so it covers exactly the resumed window. I prefer a plain flag over lifecycle.currentState checks because callers want a simple boolean and the meaning is explicit. I'll add `tvTitle` as a lateinit TextView, assigned in addTitleBar only when the inflated bar actually contains tv_title. The edge case is that screens without a title bar, or whose bar lacks tv_title, leave it uninitialized, and touching it would throw. Callers should only use it on screens that add a bar. Callers still need a look to confirm this. A test should check that resume flips across onResume and onPause, and that tvTitle points to the bar's tv_title after addTitleBar.